When someone answers an SOS video call and then presses the back key, nothing covers whether the app asks "请确认是否关闭视频对讲" before leaving. Nothing checks that confirming actually closes the call and frees their place in the room either. The test suite should pin this behaviour down so that a stray back press cannot silently drop a repair call.

The repair job tests already push an SOS, accept it in VideoChatEntryActivity and reach VideoChatActivity showing "当前成员（2/6）". No test presses back from there. The back key is easy to hit by accident during a rescue call, and the intended behaviour is a confirmation dialog reading "请确认是否关闭视频对讲". Without a test, a change to the activity's back handling could drop the call with no prompt, or could close the screen while the backend room still lists the user as joined.

I'm writing one focused test on the existing helpers: open repairs, push the SOS, accept, wait for two members, then press back. Right after back, the activity must still be VideoChatActivity and the dialog text must be present. That proves back alone does not leave the call. Then I tap "确定", wait until the current activity is no longer VideoChatActivity, and read the members of the "videoRooms" record for "rploc1" from the backend store. The joined count must drop to exactly 1, which shows that leaving also updates the room state.

The member check uses until, not an immediate assert, because the leave request probably completes after the activity finishes. Whether that members list is updated in place or replaced, so that reading it once misses the change, still needs a look.